Several Deezer tests each reach into the main screen to get its private Deezer track player, and every one repeats the same reflection steps: look up the "trackPlayer" field on MainActivity, make it accessible, read it, and cast it. Because the copies are spread across the tests, a rename or type change on that field means fixing each one, and the reflection clutter hides what the tests actually check. I want a single shared way for tests to reach the player, so each test reads plainly and test behaviour stays exactly the same.

Three tests in DeezerTest each reach the main screen's Deezer player the same way. They call getDeclaredField("trackPlayer") on MainActivity, set it accessible, call get on the activity, and cast the result to TrackPlayer. In one test the cast result goes into a local `player`. In another the cast is inlined into an assertEquals on getPlayerState. In the game-2 loop the Field is fetched once before the loop, and each page then does `((TrackPlayer) field.get(main)).getTrackId() - 100`. The logic is identical in all three, only the layout differs.

I'll add a small private static helper next to the existing `image` helper. It takes the MainActivity, does the lookup, accessibility and cast, and declares ReflectiveOperationException so the test methods' throws clauses keep covering it. I'm keeping the helper narrow and not generalizing it to read any named field, because only this one field is read and a name-typed string parameter would bring back the fragility I'm removing. In the loop, calling the helper each iteration repeats the getDeclaredField lookup on every page. Over 14 pages that cost is trivial in a test, and it lets the loop-level Field variable go away. The java.lang.reflect.Field import is still needed by the helper.

Nothing outside this test file changes. The assertions must stay the same: PLAYING after the music button, and the "Band N\nTune N" text tied to getTrackId() - 100. Since the helper reads the field fresh on each call, a test that reads the player after it has been replaced still sees the current instance, just as the old per-call `field.get(main)` did. Running the existing tests unchanged is the check that the behaviour is the same.